In WXPayEntryActivity, the mini program response handler stores the extra message in a local named `extmsg`. That casing breaks the camelCase used elsewhere in the codebase, which is being tidied in the same way. The name should be fixed with no change in behaviour.

In onResp, when resp.type equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, the code casts resp to WXLaunchMiniProgram.Resp and reads extMsg into a nullable local called `extmsg`. It logs that local through LogUtils.e and shows it with ToastUtils.showShort. After the branch, finish() runs. The only problem is the lowercase local name. The property it copies is already `extMsg`, so renaming the local to match is the natural choice. I could inline the property access at both uses instead, but a named local keeps the cast in one place.

The rename is confined to the local, so nothing else in this class needs to change. The log text, the toast argument, and the nullable String type all stay the same, and finish() still runs on every path. There is no new logic for a test to cover. At most, an existing check should confirm that a mini program response is still logged, toasted and closed as before.